The callback methods on the LoginEventListener interface have generic names such as onStringStateChanged, onMeetingInfo, onConnected, onDisconnected and onErrorDetail. These names do not say which event fires them, so implementers cannot tell what they are handling. They should be renamed to say which event each one delivers.

Today LoginEventListener declares onStringStateChanged(String), onMeetingInfo with a count, topic, host and three recording flags, onConnected(), onDisconnected(), and onErrorDetail(int, String). Nothing in those names ties a method to its event. onConnected and onDisconnected even read like socket lifecycle hooks. onMeetingInfo carries meeting data that comes back from a query. Elsewhere in the SDK, listeners are getting names that match the events they carry, such as onCallStatus and onListMeetingResult, so this interface should follow. I would rename each method after its event: onRCUserTokenReceived, onQueryWithParingCodeResult, onSessionExpired, onRCCountryInfoReady and onUserRefreshZAKReturn. I keep the "Paring" spelling, since that is the name the callback needs. I am not touching the parameter lists, so only the names change.

Every implementer has to be updated, including AppEngine, and so does every caller. That probably means CallBackUI's dispatch code, which I still need to look at. Each @Override must compile against the new names. A test should fire each callback through the dispatcher and check that the matching renamed method on a registered listener gets the same arguments.